Several places in FactDscrValue read meta-object fields by bare integer index. They pass 6 and 1 for a fact description attribute's table field and parent fact description, and 4 for a table field's table id. The same pattern appears elsewhere for a fact description's layer id and a cartridge's archive flag. Nothing ties these numbers to the field they mean, and one comment even says "field 4". They are easy to misread and break quietly if field ordering changes. These reads should use the field names the value classes already expose, so each lookup says what it reads. Behaviour must not change.

Right now the filters and lookups in FactDscrValue call getMetaObjectFieldValue with literal positions. One method keeps attributes whose field 6 is in pkTableFields. Another checks whether a related attribute's table field value at position 4 is in pkTableFieldIds. Two others collect or resolve parent fact descriptions through field 1 of a FactDscrAttrValue. The same file already uses FactDscrAttrValue.TABLEFIELDID when it builds the query in the fk-field loop. So the named constants exist and are the intended vocabulary, and the literals are simply inconsistent with them. The comment that talks about "field 4" shows the problem: you have to trust the comment to learn what 4 means.

I'll replace each literal with the constant for that field: FactDscrAttrValue.TABLEFIELDID for 6, FactDscrAttrValue.FACTDSCRID for 1, and TableFieldValue.TABLEID for 4. I'll also reword the comment to name TABLEID. I could add typed getters such as getTableFieldId on the value classes instead. But that widens the API, and the constants are already the established way to address fields, including in findIdsByFieldValues calls. So using them keeps things uniform with the least surface.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently change which attributes get filtered. Before swapping, I need to check that TABLEFIELDID is 6, FACTDSCRID is 1 and TableFieldValue.TABLEID is 4. The same applies to the matching cleanups elsewhere: FactDscrValue.LAYERID should equal 7 in AspectValue's layer collection, and FactCartridgeValue.ARCHIVE should equal 2 in the server manager's archive check. Tests should pin that the pk-attribute filter, the related-attribute filter by table id, the fact-dscr-name collection and the child lookup return the same sets as before. A small assertion on the constant values would also guard against future reordering.